The Boolean callback parameters in the confirm-dialog helpers of BaseActivity are named `bool`, and the sync callbacks elsewhere use `aBoolean`. Those names say nothing about what true means, so readers have to work it out from context. The parameters should be renamed after what they represent: whether the user confirmed, or whether the sync succeeded. Behavior must stay exactly the same.

In BaseActivity, showConfirmDialog, showConfirmDialogWithDefault and showConfirmCallback each pass ConfirmDialog.setResultCallback a lambda whose parameter is `bool`. The first two forward it to the ValueConsumer when one is given. showConfirmCallback branches on it, calling `callback.a()` for true and `onCancel()` for false, and does nothing when the callback is null. The name `bool` only restates the type. Since the value is the user's answer, I rename it `confirmed` in all three lambdas, which makes the branch in showConfirmCallback read naturally. I do not touch the null checks, the comment about true and false, or the order of setting the default relative to showing the dialog. The interface type named `g3.w.d.d.b` and its method `a()` are unclear too, but renaming them would ripple across other files, so I leave them alone.

SyncHelper has the same habit with `aBoolean` in the subscribe lambdas of runSyncWithCallback and the two syncByFlags overloads. I rename that to `synced` in the same pass so the codebase stays consistent. This is purely a local rename, so no behavior changes. Any existing tests of the confirm paths should pass untouched: true calls a(), false calls onCancel(), and a null callback is ignored.